In the lock toggle listener for the series player, both branches call `playerView.d()`, and the class doc repeats that name. Nobody reading it can tell what that call does. The controller-hiding step should read as what it is, so the lock/unlock behaviour is understandable and matches the neighbouring player listeners.

Today the toggle listener does one of two things. In mode 0 it locks: it hides the control row layout and shows only the unlock icon. In any other mode it makes the layout visible again and hides the icon. Both paths then call `d()` on the `playerView` from the `PlayerBaseBinding`, and the class doc names that call. Going by the click listener's own comment, which says a tap "only calls d()" as the alternative to opening the track dialog, `d()` is the player view's hide-controller operation. I'm replacing it in both branches with `hideController()` and updating the doc line to match. Behaviour stays the same: the visibility changes and the call order are unchanged.

The click listener's default branch needs the same rename, and it also moves to `trackSelector.currentMappedTrackInfo` and `show()`. I'm renaming in place rather than wrapping `d()` behind a helper, because a wrapper would keep the unclear name alive. A test should check that both modes hide the controller and set the layout and icon visibility the right way round.